The view binding classes, including BarTimePeriodSelectorBinding, import their ViewBinding interface from a project-local binding package and look up child views through a helper on util.UuidConverter. That lookup has nothing to do with UUID conversion. I want these classes to rely on the standard AndroidX view binding support, so they match what the library expects and stop depending on an unrelated utility.

Right now BarTimePeriodSelectorBinding implements binding.ViewBinding. It fetches image_left, image_right and text_time_period by calling UuidConverter.findChildViewById(rootView, id). Each result is cast to ImageView or TextView, and the labelled missingId block is exited as soon as a lookup returns null. The logic is sound, but the dependencies are wrong. A class named for UUID conversion is doing view lookup, and the interface is a local copy rather than androidx.viewbinding.ViewBinding. I'll switch both imports to androidx.viewbinding and call ViewBindings.findChildViewById. The lookup order, the casts and the null handling stay exactly as they are. The comment about a ClassCastException when image_left changes widget type still applies.

This can't be done one class at a time. CardRecordInfoBinding, the two banner bindings, CardDescriptionsContainerBinding, CardTimeLogsContainerBinding and probably others use the same pattern, so they all move together. The AndroidX viewbinding artifact must be on the classpath, which still needs a look. Whether the local binding.ViewBinding and UuidConverter.findChildViewById still have other callers also needs checking. A test should inflate the layout and confirm bind() fills all three fields. With a view missing, it should confirm bind() fails on the first absent id.